Code that reads the saved project list casts each element to NE_ProjectBase, even though the list could hand back the right type directly. The casts clutter the save-project listener and the project list screens. The reads should be plain typed accesses, with the same behaviour as now.

In the save listener, when flag is false I add a ProjectEntry built from the last project's index and projectID to the adapter. Then I put the same last project's projectID into the "projectID" extra for NE_VideoEditorWindow and start it with request code 2. Both reads go through an explicit (NE_ProjectBase) cast on Globals.settings.projects.get(size - 1). The casts are only needed because projects is probably declared as a raw list. Once it carries its element type, which still needs a look in the settings class, the casts are redundant and I can drop them without any change in behaviour.

ProjectListAdapter and NE_ProjectWindow make the same casted reads, so they get the same cleanup. Other places that read projects may need it too. Nothing changes at runtime. The empty list case stays as it is, because size - 1 is already computed the same way. A test should pin down that saving a new project appends an entry with the last project's ID, and that it opens the editor with that ID.